When products are picked in the product library, the caller only gets back the newly chosen ones, and its own list of products is not updated. A product page or content list that opens the library should end up holding its existing products followed by the ones just chosen, under "products". It should also be told to refresh, so the new picks appear without reopening the screen. The product page also needs to open the library in a way that carries its current products.

Right now the library reads the caller's "products" extra only to lower mMaxCount, then drops it. On confirm, CollectionUtils.filter cuts mAdapter.getData() down to the selected items in place, and that list goes into the result bundle. The result therefore holds only the new picks. Callers such as ProductPageActivity start the library with launchActivity, so they probably never read a result at all. I'll keep the caller's list in a field, mProducts, as it comes out of the bundle. After filtering, I'll insert it at index 0 of the adapter data, so the caller's products come first and the new picks follow. I'll also post the bundle on EventBus. The tag is "update_page_product" when mPageId is non-zero and "update_content_product" otherwise, so page and content screens can each listen for their own. Keeping setResult costs nothing for any caller that does use it.

When no products are passed, mProducts is null, and the result stays as before: selected items only. The product page now passes its adapter data and sends "page_id" instead of "pid", so the library sees a page id. Its subscriber for the page tag, and any content subscriber, still needs a look. A product that is both passed in and selected again may be duplicated, which is worth checking. A test should show that 5 passed products plus 2 selections give 7 in that order, that the tag follows mPageId, and that a null "products" gives just the selections.